Several private methods in the placement ad loader have names that do not match what they do, which makes the fallback logic hard to follow. The method that returns a "current" ad source actually moves a shared cursor forward. The one named as if it shows an ad only loads it and reports success. The type check called "interstitial" really decides whether a preloaded ad is bound into the container. Please rename these so each name states its real effect. Behaviour must not change: the same fallback order, cursor movement and callback results as today.

The loader walks a list of ad sources through the shared `CommonListCursor`. `currentBean()` checks `hasNext()`, calls `advance()`, and returns `beans.get(...)` at the new index, or null when nothing is left. Its own comment says it moves the cursor, but the name suggests a read with no side effects. It is called from both load-failure paths and from both `close()` callbacks in `showPreloaded`. Each of those calls consumes a source, so a reader who trusts the name gets the fallback order wrong. I'll call it `nextBean()`. I'll also fold the temporary index variable into the return, since the index is only read once.

`requestAndShow` asks `AdLoader` to load the bean and hands the result to `showWithCache`. Neither one shows anything. If `config.isLoaded()` is true, it calls `callback.onResult(true)`. Otherwise it takes the next bean and retries, and when the list runs out it logs and probably reports failure through the callback. So the pair is really "load, then report or fall back". I'll rename them to `loadForCallback` and `reportOrFallback`, which sets them apart from the display path that goes through `showBean` and `showPreloaded`.

`isInterstitialType` returns true when the controller's ad type is 2 or 1. What those two codes mean is unclear from the loader, so naming the check after a single format is a guess. In `showPreloaded` its only job is to choose the branch that calls `bindContainer` with the container. `showsInContainer` describes that role without claiming what the types are. This method is public, unlike the others, so before renaming it I need to search the project for outside callers. If any exist, they have to be updated in the same change. The other three are private, so renaming them only touches this class.

I'm choosing plain renames over reworking the logic, for example splitting the cursor advance from the lookup. A rename keeps every cursor movement exactly where it is now. That matters because the cursor is shared state, and moving an `advance()` call would change which source gets tried after a failure or close. The log calls, the `StringBuilder` expressions and the ordering of callbacks stay as they are.

Since behaviour shouldn't change, tests should pin down what already happens. With several beans where the first fails to load, the second should be requested, and the callback should get true once one loads. When every bean fails, the callback should get the failure result exactly once, and a null callback must not throw. Closing a preloaded ad should advance the cursor by exactly one. Ad types 1 and 2 should take the container-binding branch, and other types should not.